The ActionsBindingImpl binding class for the custom toast no longer matches its base class, CustomToastBinding2, because that base now names the root view and the view-model field differently. The binding should compile again and keep applying the view model's background to the toast's root view.

Today ActionsBindingImpl clears the tag on `rootLayout` and, when dirty bit mask 0x52 is set, passes `viewModelBackgroundGet` to `ViewLayoutBindings.setBackgroundDrawableRes` on `rootLayout`. `setViewModel` writes to `mViewModel`. Other binding classes in the project are being moved to new field names at the same time. ItemBinding goes from `rootLayout` to `container`, and several setters move from `mViewModel` to `viewModel`. So the base class probably now exposes `container` and `viewModel`, and the old references no longer resolve.

I rename the three references and leave the rest alone. That covers `setTag(null)` on the root, the background binding, and the assignment in `setViewModel`. The dirty-flag logic stays as it is: `0x10L` in the setter, `0x52L` for the background, and `0x51L` for the message text. `updateRegistration(4, ...)` also stays. I should check that `executeBindings` reads the view model from the renamed field too. If it still reads `mViewModel`, that reference will not resolve either and the class will still not compile. A test should set a `ThemeViewModel`, execute the bindings, and confirm the root view's background and the message text are applied.